Two data-loss problems need fixing. First, saved articles and My Digest rows do not survive being passed through a Parcel, for example when the app hands them between screens or restores them. A saved list comes back with the right number of entries but each one is blank. A digest row does not come back as a digest row at all. Second, a feed item whose category badge is present but empty probably breaks the parse of that feed, so stories are lost. Every item should be kept, with an empty category for that one.

At the moment `ItemModelList.readFromParcel` reads the count and then adds that many fresh `ItemModel` objects without reading any of their fields. A list written to a Parcel therefore comes back with the right size but no titles or guids. `ItemModelDigest` declares its `CREATOR` as a `Parcelable.Creator<ItemModel>` that builds `new ItemModel(in)`. Reading a digest row returns the wrong class, and the fields come out of the wrong layout. The fix in the list is to read the eight strings in the order `writeToParcel` writes them: title, thumbnail path, author, body, category, publish date, link, guid. The digest creator has to be typed to `ItemModelDigest` and call its own parcel constructor. Defaulting the list entries or using a generic reflective reader would only hide the mismatch, so keeping the read order in step with the write order is the point.

The test should write the list and then a digest row into the same Parcel before reading both back. If the list consumes too few or too many strings, the second read starts at the wrong offset and fails. That pins down both the field order and the creator type. I check `getTitle` and `getGuid`, which sit at the two ends of the field order, and `getTitle2` on the digest row.

For the feed, I build a small RSS file in a temp file. The first item has an empty `categoryBadge` and the second has "Apps". I run it through `XMLParser.parseN` into the "Local" category. The test asserts that both rows are stored and that the first has an empty `getScategory` rather than being dropped or stopping the parse. The parser-side handling of an empty element still needs checking where the badge text is read. I also assume `retriveAll` returns rows in insertion order, so that needs confirming.